The album screen asks for tracks using the item's own id, not the id of the album it belongs to. When it is opened from a search result, the wrong tracks load or none do. It should request the album's tracks, and the fragment should build against the current base classes and image loader.

Right now AlbumFragment passes album.id to AlbumRequest.requestAlbumTracks. The LoadAlbumClickListener builds its play URL from the same field. For a program entry, SearchCallback puts the program's id in id and the owning channel's id in albumId. So album.id names the program, not the album, and the album tracks address gets the wrong value. I will switch both the request and the click listener's URL to albumId, so the two callers stay consistent.

The fragment also needs to compile again. refreshPresetVisibility is marked @Override, which probably no longer matches anything in BaseMusicFragment, so the annotation goes and the method stays. onPause calls ImageLoader2.pauseLoading. I will call cancelPending instead, still only when imageLoader is non-null, because the call is static. I should check that cancelPending drops queued loads without breaking the loads onResume starts. A test should confirm that opening an album from a program search result requests that program's channel id, and that paging sends pageIndex and pageSize unchanged.